SlideOffsetListener is written against an unclear interface, E3.f_2, with a single method a(int), and is registered through an equally unclear topBar.a call. The header fade should be hooked to the app bar's offset changes through the standard Material AppBarLayout listener contract, so readers can see what drives it.

Today SlideOffsetListener implements E3.f_2 and overrides a(int). Per its doc comment, it fades the header with alpha = 1 - (-offset / height), clamped to [0, 1], and keeps the header button clickable only while alpha is at least 0.8. Nothing in the type or method names says this is an app-bar offset callback. I want it to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged(AppBarLayout, int), fully qualified so no new import is needed. The new appBarLayout parameter goes unused, and the body keeps working from the int offset. Keeping a thin adapter around E3.f_2 would only hide the real contract.

Registration has to change with it. DelayedMainTask's case 1 should call binding.appBar.addOnOffsetChangedListener instead of topBar.a. The renamed fields used nearby in that class, such as loadingOverlay, tinyDb and getCompassSensor(), need checking against the binding and the activity. A test should confirm that alpha and clickability still follow the offset, including the clamp and the 0.8 threshold.